The Hilt base class for the event details fragment leans on the wrong dependencies. Its "attached twice to different activities" guard calls a helper from the datastore protobuf package whose name is unclear and has nothing to do with Hilt. It also builds Hilt's internal fragment context wrapper directly and types its field as that internal class. That ties the fragment to Hilt internals and to an unrelated library. The base class should rely only on Hilt's own supported utilities and a plain Android context type. Attach, injection and layout inflation must behave exactly as they do now.

Today `onAttach` reads `componentManager` and asserts that it is either null or belongs to the same activity, via `FragmentComponentManager.findActivity`. The assertion is made through `d1_2.c`, imported from `androidx.datastore.preferences.protobuf`. That name is unclear and comes from a package with no reason to be here. `ensureComponentManager` and `onGetLayoutInflater` both instantiate `ViewComponentManager.FragmentContextWrapper` themselves, and the field is declared as that nested internal type.

I'll switch the guard to Hilt's `Preconditions.checkState`, keeping the same condition and the same message text. That helper probably throws an IllegalStateException; I'm not sure what `d1_2.c` threw, so the exception type should be confirmed. For the wrapper, `FragmentComponentManager` offers `createContextWrapper`, which hands back a wrapper without my code naming the concrete class. I'll use it in both places and widen the field and local to `android.content.ContextWrapper`. `findActivity` only needs a Context, so the wider type is enough for the guard. I prefer the factory to keeping the direct constructor because the concrete class is Hilt's business. Once the field is plain `ContextWrapper`, nothing here depends on the nested type.

Behaviour should otherwise stay put. `contextReady` is still computed only in the branch where `componentManager` is null, so it keeps reflecting the first attach. Injection is still gated by `injected`. The inflater is still cloned with a fragment-bound wrapper, so inflated views can find the fragment's component. The edge cases to keep are a first attach with a null wrapper, a re-attach to the same activity (must pass), and a re-attach to a different activity (must fail).

Sibling Hilt bases use the same `d1_2.c` and constructor pattern, and they need the same treatment. One of them uses `ViewComponentManager.ContextWrapper` with the constructor, not the factory, which still needs a look. A test should pin down four things: a second attach to another activity fails with the existing message, a repeat attach to the same activity passes, injection runs once, and the inflater's context resolves back to the fragment's activity.